Editing a rent-seeking post that already has pictures should let the user delete every picture and save the post with none left. Today nothing checks this path, and it probably fails: the save may keep the old pictures, or lose the post's area choice (its type and village). We want deleting all pictures and saving to leave the stored post with an empty picture list, the new title, and the same area it had. This matters because people remove photos that are out of date or wrong, and the edit must not quietly put them back.

The rent-seeking edit form, ReleaseRentSeekingActivity, is opened with the post's id under PreConst.id and a "type" of "1". It loads the post's title and pictures. The picture list in rv_house_picture has one entry per picture plus an add button. tv_delete_house opens a confirmation dialog that clears the pictures. My concern is what happens when the list ends up empty. If the form leaves the picture field out, or sends nothing, the backend probably keeps the old home_img value, so the deletion never reaches the server. A second risk is that the form sends the whole post back and drops the v_type and vid it loaded.

I want a test that pins this down from start to finish rather than checking a single method. It creates the post with the release helper. It then uses Village/editRentSeeking to give the post two images, v_type 4, vid 2 and v_name 福田区. Next it opens CityVillageActivity and waits until UserManager has the rent-seeking config, because the form needs those options. After that it opens the form and waits for the title to load and for the adapter to report three items, which are the two pictures and the add button. The test then deletes the pictures, confirms the dialog, and changes the title before posting. The title change gives me a reliable signal in TestBackend's village_listings row that the save went through. Without it I cannot tell "saved with nothing" apart from "not saved yet".

The test needs to check three things. home_img must be the empty string, not missing and not the old list. v_type must still be "4" and vid still "2". The new test needs imports for Intent and PreConst. The whole-rent form has the same flow, so it should get a matching test in PublishWholeRentTest that checks home_img there as well.